The splash screen cannot yet run the whole start-up flow through its view model. There is no way to check the app version, refresh a signed-in member's tokens, or look up a guest by device ID. Failures in the cover page and policies requests are silently dropped, so the screen can stall with nothing to react to. The cover page list also shows rows in every language. The splash view model should offer these start-up steps, report their failures, and give the cover pages in priority order filtered to the app's language, so the launcher can route users reliably.

Today the view model has requestCoverPage, requestGetMasterMember and requestPolicies. Each subscribes on the io scheduler and observes on the main thread. requestCoverPage posts resultData sorted with a stable comparator: highest priority first, then newest publish date. It posts null when resultData is null. Its error handler is empty, so coverPageModel just keeps its last value. requestPolicies posts the policies model and also swallows errors. The launcher screen needs more than this. It waits on updateVersion before anything else, and it needs refreshTokenB2cModel for members and userGuest for guests. There is no method here that fills any of them. And an empty error handler means the screen never learns that start-up stopped.

I plan to add requestGetVersion using MyApplication.headerMap, requestRefreshTokenB2c, which wraps the stored refresh token in a RequestRefreshTokenB2cBody, and requestGetGuest, which takes a device ID. Cover page and policies failures go to _responseError. Refresh-token failures go to _responseErrorRefreshTokenB2C instead, because a failed refresh for a member probably needs different handling from a generic error. The screen already observes the two streams separately. On failure, policiesModel stays as it was.

The existing code suggests writing inline lambdas for every subscribe call, as requestCoverPage and requestPolicies do now. I'm instead passing shared handler objects, each built with this view model and a small integer that seems to select which target it acts on. That puts the success and error logic of the splash, login and profile flows in one place, and several of the splash screen's observers are built the same way. The names of these classes, such as LoginViewModelLambda4 and MainActivityExternalSyntheticLambda15, are unclear and say nothing about what they do. So I need to check each pairing of class and index: that it writes to the field my comment names on this view model, and that the error variants post to the right live data. That also means the old RequestCoverPageThenByDescending / CompareByDescending sort must move into the cover page handler. The comment should state the ordering and the new language filter, because the call site no longer shows them.

The companion TAG gets @JvmField. Those handler classes, or any Java-side caller, can probably then read it as a plain static field instead of through a getter. That needs a look against their actual references.

Edge cases. The sort must stay stable, so items that tie on priority and date keep the order they arrived in. With the language filter, I need to decide what happens to rows that carry no language at all. I also need to check that a null resultData doesn't crash the handler, since the old code posted null. The screen passes an empty string when the ANDROID_ID lookup returns null, so requestGetGuest has to tolerate "". requestRefreshTokenB2c may likewise get an empty stored token. requestGetMasterMember still has an empty error handler. Its success path now goes through a shared handler, so I should confirm it still posts into masterMemberModel.

A test with the use case mocked and the schedulers overridden should pin down several things. The cover page order for priorities 2, 5, 5 with dates d1 < d2 must come out as 5/d2, 5/d1, 2, with only rows in the app's language kept. Cover page and policies errors must land in _responseError, and policiesModel must stay unchanged on failure. getVersion, getGuest and refreshToken must each fill their own live data on success. A refresh failure must reach _responseErrorRefreshTokenB2C and not _responseError.